Opening a schedule detail breaks before the request is sent: its request body will not serialize with Gson, apparently because the email and student token keys are declared twice. The body should serialize to one clean JSON object with department_id, agenda_id, email and student_token, so the schedule detail screen can load for students again.

ScheduleDetailPostBody extends RequestByEmailAndToken, which, going by its name and use, probably already declares the email and student_token fields. On top of that, the subclass declares its own email and studentToken with the same @SerializedName values. Gson walks the class and its superclasses and rejects two fields that map to the same JSON name, so toJson probably throws instead of producing a body. The subclass copies also shadow the parent's fields, so any code that fills the parent's fields would not match what the subclass serializes. The fix is to delete the duplicate fields and rely on the inherited ones, rather than rename or mark one copy transient, which would leave two fields with the same meaning. I still need to check that RequestByEmailAndToken's fields are public and use exactly those serialized names, and that callers assigning body.email and body.studentToken still compile against the inherited fields.

I'll add a Robolectric test that builds the body, sets departmentId, agendaId, email and studentToken, and compares the Gson output with an exact JSON string. That test checks that serialization no longer fails, that each key appears once, and the field order Gson produces, with the subclass fields before the inherited ones.